The time graph panel's animation runs on a background thread, and that thread changes Swing components directly. It disables and re-enables the Draw and Clear buttons, relabels the Animate button, scrolls the table, and moves the table selection row by row. Swing components should only be touched from the event dispatch thread. Doing it from a worker thread risks repaint glitches, races with user input, and occasional exceptions or hangs. The animation should look and behave exactly as it does today, but every component update should happen on the event dispatch thread. The cross-section graph panel's animation needs the same correction.

Today `run()` in `TimeGraphPanel` runs on its own thread, as its doc comment says, and it does all its Swing work there. It disables `graphBtn` and `clearBtn` and sets `animateBtn` to "Stop". It reads the scroll pane height, the vertical scrollbar value, the row height and the selected rows. It snaps the scrollbar to a row boundary. Then it steps through rows in either direction: it scrolls by one row height when needed, calls `setRowSelectionInterval` and `updateUI`, calls `doDraw()` on the first step, and sleeps between steps. At the end it restores the scroll position and selection and resets the buttons. None of this is marshalled to the event dispatch thread, so the worker and the EDT can both touch the same table and scrollbar state. That is the bug.

Each group of component mutations needs to run on the EDT while the sleep stays on the worker thread. Moving the whole animation to a Swing `Timer` would also work, but it would turn the loop and its stop handling into a state machine. I would rather keep the loop structure. `SwingUtilities.invokeAndWait` suits this better than `invokeLater`. Each step has to finish scrolling and selecting before the sleep starts, or updates would queue up and the pacing would be lost. Waiting also keeps the scrollbar-value reads inside each step consistent with the writes. A small private `onEdt` helper covers the button updates at the start and end. Those sit outside the try block, and `invokeAndWait` throws checked exceptions, so the helper catches and prints them. Inside the try, the existing catch-all already handles `InterruptedException` and `InvocationTargetException`.

Anonymous inner classes can only capture final locals, so several variables have to become final: `jspVsb`, `jspVsbStart`, `jtbl`, `rowHite` and `selTM`. `selIdx` becomes a blank final, which should still compile as long as the if/else that follows assigns it on every path. That needs checking. `jspHite` is reduced on Windows after its first assignment, so I copy it into a final `visHite` once the adjustment is done. The loop index `i` gets copied into a final `row` for each iteration. `doDraw()` now runs inside the EDT block for the first row, which is where it belongs, since it opens or refreshes a frame.

The first reads of `getHeight`, `getValue`, `getRowHeight` and `getSelectedRows` stay on the worker thread. They are plain reads before any mutation, and moving them would mean a separate round trip just to carry values back. This is a compromise I accept for now. The selection-restore loop keeps its existing behaviour, where only the last saved row ends up selected. I am not changing semantics here. The "Stop" check on `animateBtn` moves into the EDT block too, because it reads the label that the action handler may have changed.

`XSGraphPanel` has an identical `run()` pattern and needs the same treatment: final captures, a `visHite` copy, `invokeAndWait` around each step, and an `onEdt` helper for the buttons. The two panels should stay parallel.

A test should run the animation and assert that every component call happens on the EDT. A thread-checking repaint manager is one way to catch violations. The test should also confirm that the rows are visited in order in both directions, that `doDraw` is called once, and that the buttons are re-enabled afterwards, including when the loop throws. It should also confirm that a run with no selection starts at the last row for reverse and at row 0 otherwise.